The place suggestions in the location search show confusing labels. When an address has no first address line, the list falls back to the feature name (often just a house number or a bare fragment) or to the locality alone, which is too vague to tell entries apart. Each suggestion should instead be named by its first address line, or by the text the user typed when there is none. The search-result handling should also be simplified so that every completed lookup, including the empty one for cleared text, updates the list directly, without per-search numbering.

Today `search` raises `searchSeq` on every call and carries that number into `showPlaces`. `showPlaces` drops any result whose number is not the latest, as well as any result that arrives after the view is gone. Lookups run on a single-thread `executor`. On newer releases they go through the callback form of `getFromLocationName`, and on older ones through the blocking call, and both post back through `mainHandler`. `toPlaces` keeps only addresses that have both latitude and longitude. For the label it tries the first address line, then `getFeatureName`, then `getLocality`, and finally the query.

The labels are the visible problem. A feature name is often a number or a fragment, and a locality alone is vague. The wanted rule is short: use the first address line when `getMaxAddressLineIndex` is at least zero and that line is non-empty, and otherwise use the typed text. I drop the two middle fallbacks and update the doc comment on `toPlaces` so it says the same thing.

For the numbering, I remove the `searchSeq` field and the `seq` argument everywhere. `showPlaces` keeps only the `getView() == null` check before it clears `places`, refills it and calls `notifyDataSetChanged`. Every call site changes with it: the empty-query path, the `onGeocode` and `onError` callbacks, and the blocking path. On older releases the blocking lookups run one after another on the single thread, and posts to the main looper keep their order, so the last query's results arrive last. On newer releases the callback form probably does not promise that order. A slow answer to earlier text could then land after a faster answer to later text and overwrite it. I want to look at how the callbacks are delivered before I rely on the simpler path. The same goes for a lookup that finishes after the field is cleared, because it could refill a list the user just emptied.

A test should pin down the labels. An address with coordinates and a non-empty first line is shown by that line. One with no lines, or an empty first line, is shown by the query, even when it has a feature name or locality. Addresses without coordinates are skipped. An empty query leaves the list empty. No results are applied once the view is destroyed. I also want a test that fires two searches in a row and checks which results the list ends up showing.